The summary table's content source, PortfolioSummary, is written against a home-grown row-source contract: a getChildren method and a sort-change callback. The summary rows need to feed a standard JFace structured viewer, the same way the transaction and lot tables are moving over. The row order and the per-call fresh array should stay exactly as they are.

PortfolioSummary implements RowSource. It has an empty onSortChanged(SortState, Object, Object) callback and a getChildren(Object) that ignores its argument. That method returns a new PositionSummary array sized entries.size() + 2: one row per included portfolio, then the empty row, then the total row. getRows returns the same sequence as a new list. A JFace viewer cannot take a RowSource, so I am moving the class to IStructuredContentProvider, as FilteredTransactionModel and TransactionFilter are doing alongside it.

The body of the row-building method does not change. It is renamed to getElements, and the sort callback becomes an empty inputChanged(Viewer, Object, Object). Sorting now belongs to a ViewerComparator on the viewer, not to the content source, so the empty stub loses nothing. I also need to fix the getRows javadoc, which still mentions getChildren. Whatever builds the summary viewer probably still calls getChildren or passes this object as a RowSource, so those call sites need a look.

A test should pin four things. getElements returns entries.size() + 2 rows, with the empty row and the total row last. It returns a new array on every call, whatever the argument. getRows matches getElements in order.